On the nearby-places screen, paging through results leaves stray markers on the map. Each time a page is selected, the old marker for that slot stays drawn while a new one is added on top. After a new search, the "previously selected" marker can point at the wrong result. Distances shown are slightly off because of an inaccurate value of pi. The geocoding search object is also never released when the screen closes. The map should show one marker per result, distances should be correct, and resources should be freed on exit.

When a pager page changes, the code builds a new marker overlay for the previous page and for the newly selected position. It then swaps each into mMarkerList by calling remove(index) followed by add(index, marker). That keeps the list index-aligned with mList and the pages, which the marker click handler relies on. But the Marker that gets removed from the list is only dropped from the list. It is never taken off the map, so every page change leaves an orphan overlay behind. The fix is to call remove() on the Marker that the list's remove returns. I prefer this to clearing the whole map and redrawing, because it keeps the existing per-index swap.

mPrePageIndex tracks which marker is currently drawn as selected. When results are refilled, the adapter is reset so the pager starts at the first result, and the marker list is rebuilt in the other search branch. mPrePageIndex keeps its old value through both, so the next page change redraws the wrong slot as unselected. It could even go past the end of a shorter new list. I reset it to 0 right after setAdapter and after the marker loop finishes. Whether the first marker is drawn as selected in that second path still needs a look.

getDistanceFromXtoY uses 3.14169 for pi, which is wrong. I replace it with Math.PI. The 6366000 radius I leave as it is. onDestroy already destroys mPoiSearch, and mGeoSearch needs the same. A test should check that the number of markers on the map equals the result count after several page swipes, and that the computed distance matches a known reference pair.